The factory class for GetClipFolderWithClipStatusUseCaseImpl declares provider fields for the product, clip folder and user repositories and the clip status, but nothing ever assigns them. Its get() therefore cannot build the use case. Callers and the dependency graph need a way to construct the factory with those four providers so it can produce working instances.

The factory holds four Provider fields: productRepositoryProvider, clipFolderRepositoryProvider, userRepositoryProvider and clipStatusProvider. get() builds GetClipFolderWithClipStatusUseCaseImpl from them, with a comment saying the arguments follow the constructor order of product, clip folder and user repository, then the clip status. No constructor or factory method sets these fields, so they stay null and get() probably fails as soon as it dereferences one. I'll add a constructor taking the four providers in that same order and assigning each field. I'll also add a static create(...) that simply calls the constructor, which matches the usual factory convention that generated component code probably calls.

I'll keep the parameter order identical to the fields and to get()'s argument order. That way a caller can't swap the repository providers without a compile error, except for any parameters that share a type. I still need to check that the component wiring calls create with the providers in this order. A test should build the factory through create with stub providers and confirm get() returns an instance wired to those exact repositories and that clip status value.